The deep scan screen's icon animation refers to the binding by an old class name, ActivityDeepScanBinding, and to its icon block by an old field name, scanIconLayout. The deep scan layout's binding now uses a different name for that block. Every access in the animator casts activity.binding to the old type, so the code no longer lines up with the binding it actually reads. The animator should use the current binding directly, so that it compiles and the result-icon swap keeps working.

Today ScanIconAnimator.run checks the activity's isFinishing and isDestroyed state. It then picks R.drawable.qq when iconIndex is 0 and R.drawable.qm otherwise, and sets that drawable on the result icon. It hides the three scan icons with visibility 4, shows the result icon with 0, and starts the stored animation on it. Each of these calls casts activity.binding to ActivityDeepScanBinding and goes through scanIconLayout. The activity_deep_scan binding now exposes the animation block as scanAnimationLayout, a nested ScanAnimationBinding, so the old import and the old field no longer match.

I could keep a cast to the new binding class, which is the pattern the social cleaner runnable keeps. Here I drop the cast and the unnamed import entirely, and go through activity.binding.scanAnimationLayout. That only works if DeepScanActivity declares binding with the new binding type. I still need to check that, and also check that the nested class exposes resultIcon, scanIconFirst, scanIconSecond and scanIconThird under those names. The guard condition, the drawable choice and the visibility values stay as they are. Because bind throws when layout_scan_animation is missing, a test that inflates activity_deep_scan and runs the animator with iconIndex 0 and with another value should confirm the drawable picked, the three scan icons hidden and the result icon visible.